The new map screen and its startup sequence need to ask the activation manager about the state of the service. They need to know whether the device holds a licence, whether the registration server confirmed it in this run, whether this is a trial, whether offline data and aero maps may be used, and whether aero mode is on. They also need to know if the service can be cancelled by SMS and whether a SIM card is needed. Today the manager offers none of this, so the screen cannot gate its features. The activation-file question should also use the same string lookup as the other dialogs.

Today the manager loads the active serials in its constructor and keeps a static `status`. It can show the activation-file dialog: `showActivationDialog` builds an AlertDialog when `activationFile` exists and returns true, otherwise it goes elsewhere. It also fires registration requests through `HttpDownloader`. Callers get no high-level answer about licence or activation state. They would have to reach into the serial helpers themselves. The new map screen and the startup steps need exactly those answers to decide what to enable.

I want a small set of query methods on the manager, so that callers never touch serials directly. State the server reports during this run goes into three instance fields: `licensed`, `activated` and `directStart`. Each starts false when a manager is created and gets a setter for the code that handles the server's answer. The derived questions delegate to helpers I expect to exist already: `hasActiveSerials`, `hasDemoSerial`, `hasPremiumSerial` and `hasAnyLicenceFile`. I should confirm their exact semantics before relying on them. Trial mode, offline availability, aero availability and SMS deactivation are each one-line delegations. That keeps the rules in one place instead of spreading them over the screen.

There is an alternative: let the map screen call `showActivationDialog` and the registration request directly. Instead I wrap them as two startup hooks. `checkFirstStart` returns whatever `showActivationDialog` returns; when true, the dialog's buttons carry the flow on. `onStartupContinue` requests the free registration only when no licence file is present. This way the startup runnable just calls named steps. `isSimCardRequired` is static and returns true, since it describes the product rather than this instance. Aero enablement combines availability with the user's `VALUE_AERO_MODE` setting, read through `Settings2` with a default of false. That needs a new import.

Edge cases: the three flags are per instance, not static like `status`. If more than one manager were ever constructed, they would disagree, so I should check how the screen holds its manager. `directStart` has only a setter for now; whatever reads it still needs a look. The dialog's title, message and button texts switch from `ResourceStrings.getString` to `getString2`. This matches the other dialogs, which are moving off `Localizer` onto `ResourceStrings.getString2`.

Tests should pin these behaviours down. `isAeroEnabled` is false when the setting is absent or the premium serial is missing. `checkFirstStart` returns exactly what the dialog method returns. `onStartupContinue` requests registration only when `hasAnyLicenceFile` is false. `isSmsDeactivationAvailable` follows `isActive`. A freshly constructed manager reports not activated, and `isLicensed` then follows the stored serials.